The register dialog still uses the old names for the shared helpers: the toast utility, the router's loading indicator, the register tasks' start method, and the resource helper's accessor and view lookup. The login, backdoor and set-password dialogs have moved to the current names. The register dialog should match them, so that it works with the current helpers and the dialogs read the same way. Its behaviour must not change. It still validates input, shows the same toasts, shows the "注册中，请稍候..." loading text, and starts the task that GameConstants.useHttp selects.

RegisterDialog's submit path checks the account with InputValidator.checkRegisterAccount and the password with checkPassword, and shows any tip through ToastUtil.show. It then calls ActionRouter.showProgressDialog with the waiting text. It branches on GameConstants.useHttp, cancels any earlier task of the chosen kind, creates a fresh HttpRegisterTask or LegacyRegisterTask, and calls register on it with the account, password, an empty string, UserSession.phone, UserSession.phoneCode, true and the callback. initView and onCreateView reach the layout through ResourceHelper.getResourceHelper(mContext), using findView and inflateLayout.

The sibling dialogs use other names. LoginDialog calls ToastUtil.showToast and ResourceHelper.getInstance(mContext).findViewByName. LoginBackdoorDialog already calls ActionRouter.showLoading with the same waiting text, starts its tasks with execute, and cancels them with cancel. RegisterPwdDialog reaches resources through getInstance(mContext). The helper classes have probably settled on these names, so the old spellings in RegisterDialog are stale at best and may no longer resolve. The cause is a rename the register dialog missed.

I could add forwarding aliases in the helpers that keep the old names working. That would leave two spellings for every operation, and the other dialogs have already dropped the old ones. The cleaner fix is to rename the call sites here. This is a mechanical rename in which every argument stays the same. Both toasts still pass the tip and mContext. The loading call still passes mContext and "注册中，请稍候...". Each task still gets the same seven arguments in the same order. Every lookup still uses the same resource names: "lanteza_id_iv_back", "lanteza_id_loginaccount2", "lanteza_id_loginpassword2", "lanteza_id_login2", "lanteza_id_tv_regist_normal", "lanteza_id_tv_tiptoIdcard", and the layout "lanteza_layout_dialog_regist_normal".

A few behaviours have to carry over unchanged. The comment says RegisterResultCallback closes the progress dialog for every result. I need to confirm that the callback closes whatever showLoading opens, since the two names may not refer to the same indicator. The cancel-then-replace logic for each task kind already calls cancel, which matches LoginBackdoorDialog, so I leave it alone. The validation early returns still run before the loading indicator appears. An invalid account or password therefore never leaves a spinner up.

Other files probably need the same treatment, but the scope for this file is limited. RegisterPwdDialog moved ActionRouter into com.lanteza.game.manager, so I need to check which package RegisterDialog imports ActionRouter from. I also need to check whether other hooks in this file, such as any override of the old clearListener, need renaming to match BaseDialog. The rest of the project still needs a search for leftover uses of getResourceHelper, findView, ToastUtil.show, showProgressDialog and register.

A test should pin down the following. An empty or malformed account shows the checkRegisterAccount tip and starts no task. A bad password shows the checkPassword tip. Valid input shows the loading text once and starts exactly one task of the kind that useHttp selects, with the phone fields from UserSession. A second submit cancels the first task of that kind. After onCreateView, every view that initView looks up is non-null, which shows the lookup by name still resolves each id.